Loading a downloaded HTML page into a WebView should not depend on how the page's path is written. "assets/html/page.html" and "/assets/html/page.html" should both open the stored file. A page that is missing should leave the view on a blank page, and the next valid page should still load. Copying an object that cannot be serialized should give null rather than an exception, so callers can handle it. Both behaviours need tests, because the app mixes path styles and copies data it cannot always serialize.

Data paths in the app come in both forms, with and without a leading slash. `DirectoryUtil.createDir` is itself called with "/assets/html". `Utils.loadHtmlInWebView` takes such a path and a context. It probably joins the path onto the base directory in a way that only works for one form. So the file on disk can be right while the URL handed to the WebView is wrong. When the file is missing, the view should clearly show "about:blank" and not a stale or broken address. I still need to check how the helper builds the path and whether it checks that the file exists before loading. The fix belongs there: normalise the relative path once, check for the file, and otherwise load the blank page.

`SerializationUtils.cloneObject` deep-copies through serialization. A list holding a plain `Object` cannot be written, so the copy fails. Callers should get null back and handle it, not crash. An exception escaping from a utility that is called from UI and network code is probably part of the same robustness pass as the controller and download fixes elsewhere. Those fixes also aim for a single readable failure instead of a throw.

Both behaviours go into `UtilsTest` under Robolectric. The loader test writes "page.html" under the directory that `DirectoryUtil` creates. It loads the file without a slash and checks through `shadowOf(view).getLastLoadedUrl()` that the URL ends with "/assets/html/page.html". Next it loads a missing file and expects "about:blank". Last it loads the file with a slash, which shows that one failure does not spoil the view. The clone test checks two cases. A list of strings copies to an equal list. After a bare `Object` is added, the same call returns null, and the test confirms this through `assertNull`.